The interactive launcher that plays the app under Robolectric from typed commands cannot close the app and open it again. Without that, nothing can be checked about what persists across a relaunch on the same app data and game server. A restart command is wanted, listed in the usage help.

Today the command loop in Launcher accepts tap, down, up, back, ok, cancel, scroll, wait and quit. Any other word prints the usage line and continues. The AppHost is created once, so the only way to see a relaunch is to quit and start a new process, and that loses the in-process state I want to keep, such as the game server. AppHost.close already destroys the running activities and clears the container and preferences singletons, and now also resets toasts. So a "restart" case can close the current host, start a fresh AppHost and run it for a moment so the splash gets going.

That means host has to be reassignable in the loop. The class comment and the usage message both need the new command. A test should check that after restart the app comes back up, that no dialog or toast is left from before, and that saved app data is still there. I would not build a separate reset path, because close already is the teardown that tests use.